On the Favourites screen, if a user opens a cell's overflow popup menu and the activity then goes to the background (for example by switching apps), the popup is still showing when they come back. It is stale and can act on the wrong state. The popup should be dismissed whenever the Favourites activity is paused, and menus should still open and work normally after resuming.

Today FavouritesActivity opens a PopupMenu when a cell's overflow_menu view is clicked, and nothing closes it when the activity leaves the foreground. So a pause leaves it showing, and a resume brings back a menu tied to a cell that may have changed since. The fix is for the activity (or the adapter that builds the popup) to keep a reference to the currently open PopupMenu and dismiss it in onPause. I prefer this over rebuilding the list or closing the menu on stop, because pause is the first moment the menu stops being relevant. The reference should be replaced when a new menu opens and cleared once the menu is dismissed, so nothing stale is kept around. Pausing with no menu open must be a no-op.

In PlayerTest I keep the ActivityController from the setup call instead of taking get() straight away, so the test can drive the lifecycle. It opens the second cell's menu, calls pause(), and asserts that ShadowPopupMenu.getLatestPopupMenu() is no longer showing. It then calls resume() and carries on with the existing remove-favourite flow on the first cell, which shows that menus still work after a pause and resume.